The login screen content and the onboarding completion callback still type their callbacks through the `functions.Action` and `functions.Function1` wrappers instead of plain Kotlin function types. That makes it awkward to pass lambdas from ordinary Kotlin code and keeps these classes tied to the wrapper package. The callbacks should use native function types, and behaviour should stay the same.

Today `LoginScreenContent` takes `onContinue` as an `Action`. Inside its composable body it pulls remembered values out of the composer and casts them: `onBackAction` and `onNavigateAction` to `Action`, and `onSelectAction` (a `LoginNavigator`) to `Function1`. `OnboardingCompletion` implements `Action` itself, takes a `permissionChecker: Action`, and casts its stored field back to `Action`. I want each of these to be a plain function type: `() -> Any?` where it was `Action`, and `(Any?) -> Any?` where it was `Function1`. After that the `functions.Action` import can go from both files, and `functions.Function1` from `LoginScreenContent`. Inventing a new named alias would just recreate the wrapper, so I'm not doing that.

The casts are the risky part. `onBackAction`, `LoginNavigator` and `TrackerBackAction` must actually implement the matching Kotlin function types, or the new casts will throw at runtime. `OnboardingCompletion` now extends `() -> Any?`, so its invoke must match that signature. I still need to look at `LoginNavigator`, `TrackerBackAction` and every caller that constructs these classes with an `Action`. A test should build `LoginScreenContent` with a plain lambda for `onContinue` and confirm that back, select and navigate all resolve without a `ClassCastException`.